Two small faults in BaseActivity. First, when a screen returns RESULT_OK for request code 4096 with no result intent, the activity crashes instead of simply not re-sending anything. Second, the alert dialog helper takes a title but never shows it, so users see messages with no title.

In onActivityResult, a RESULT_OK with requestCode 4096 goes straight to intent.getSerializableExtra(NetworkParam.TAG). A callee can finish with RESULT_OK and no data intent, so intent can be null and this throws a NullPointerException. The code already treats a missing NetworkParam as "nothing to resend" through its param != null check. So the natural fix is to add intent != null to the 4096 condition and let a null intent fall through the same way. I'd rather not null-check after entering the branch, because that would nest the existing param check one level deeper for no benefit.

The dialog method builds an AlertDialog from a title and msg but only calls setMessage. Adding setTitle(title) to the builder chain fixes it, and the try/catch for IllegalStateException stays as it is. Tests should cover two things. A RESULT_OK on 4096 with a null intent must not crash or resend. The shown dialog must carry the given title.